The campaign list's naming is misleading. On the adapter, the field called sortKey actually holds the points summary shown in the header, such as "3,010 P". On the fragment, the value called selectedTab is really the chosen sort order, not a tab. Both should carry names that match what they hold, so readers and tests stop confusing the summary, the sort order and the tab position.

Right now ProductListAdapter.sortKey is assigned the fragment's summaryText, and HeaderViewHolder.bind puts it into the summary TextView through getSortKey. The fragment's selectedTab starts out from StringRes.DEFAULT_TAB. It is passed to sortItems, shown as the header's sort label, and overwritten when the user picks from the sort dialog. Real tab switching comes from tabLayout.getSelectedTabPosition, so the name selectedTab has nothing to do with tabs. The sortItems parameter is named _sortKey and copied into a local "par" before the lambda uses it. The copy is not needed because the parameter is already effectively final.

I'll rename the adapter field and its accessor to summaryText and getSummaryText. The fragment field and its accessors become sortKey, getSortKey and setSortKey. The default resource becomes DEFAULT_SORT, and the resource definition still needs a look. Freeing up the name sortKey also lets sortItems take a plain sortKey parameter and drop the copy. Each caller has to follow the rename: the three branches in CampaignFragment, both branches of TabSelectListener, and HeaderViewHolder's bind, showSortPicker and onSortPicked. Behaviour does not change. The tests should keep checking the same values under the new names: the summary reads "3,010 P" after loading and "3,000 P" after a reward, and the sort key equals sortByPriceAsc after that option is picked.